The top and bottom bars should take a site's colour from its favicon when colourful mode is on, but today nothing derives that colour from a page. The settings test only passes because it sets the colour by hand. The colour should follow the received icon, and turning colourful mode off should bring back the default grey.

Right now SettingsTest opens a.example/p1, calls page.setDomainColor(0xFFCC0000) itself, and then goes back and forward so the bars pick up the colour. That proves nothing about where the colour comes from. I'm making the web chrome client's onReceivedIcon set the page's domain colour from the icon's most common opaque pixel. If the page is the one shown in the current tab, it also tells the tabs controller so the bars refresh without any navigation. The test should drive that real path instead. It builds a 16×16 ARGB_8888 bitmap, erases it to 0xFFCC0000, and hands it to page.getWebChromeClient().onReceivedIcon. It then idles 600 ms, probably to let a bar colour transition settle, and asserts getBarColor() is red.

With the back/forward workaround gone, the later part of the test has to change too. After saving state and going back, it opens settings and turns colourful mode off. It then steps forward onto the red page and checks the bar is 0xFF4C4C4C, so the icon colour is ignored when the mode is off. Finally it goes back again so the remaining settings steps start from the same page as before.